Every screen's button-grid setup loops over rows and columns and works out which button it is handling. Each screen names those three values differently: `_i2`/`_j2`/`_count2` in this one, and `_i`/`_j`/`_curbutton` or `_a`/`_b` in others. Which loop runs over rows and which over columns differs from screen to screen, so you have to trace each loop bound to tell them apart. I want this screen's grid setup to use clear row, column and button-index names that match the other screens. The button layout, text, tags and styling must behave exactly as they do now.

In this screen, `_initbuttons` places `_pnlalpha` at 36% of the height and gives it 64%. It then runs an outer loop from 0 to `_rownb-1` and an inner loop from 0 to `_colnb-1`. For each cell it computes `_colnb*outer+inner` and uses that value to index `_buttons` and `_btntext`. The button's tag is that value plus one, and the button goes at `(_btnwidth2*inner, _btnheight*outer)`. The variables are called `_i2`, `_j2` and `_count2`. From those names alone you cannot tell that `_i2` is the row and `_j2` the column. You only find out from the `_rownb` bound and from which factor multiplies `_btnheight`.

The problem is readability and consistency across screens. The comments in this method already talk about "row 2, column 3" and a row-major index, but the code uses different words. The other screens doing the same job use yet other letters, and in one of them `_i` is the column. Someone switching between screens can easily mix up the axes. I am settling on `_row`, `_col` and `_index` everywhere, and the sibling screens get the same names.

I am renaming the three locals in place. I considered pulling the cell setup into a shared helper, since the body is nearly identical across screens. The screens differ in small ways, though. Some use `_btnwidth2` and others `_btnwidth`, one uses text size 28 instead of 26, and one wraps text in `BA.ObjectToCharSequence`. One also shuffles buttons from level 3 on. A rename clears up the confusion without touching any of that. I am also keeping the index formula in its current operand order, `_colnb*_row+_col`, so the arithmetic is visibly unchanged.

The edge cases are all about not changing behaviour. The loop bounds `limit2` and `limit3`, the step of 1, the tag offset of +1 and every setter argument must stay the same. The only difference should be the identifiers. I still need to check that no other local or field named `_row`, `_col` or `_index` is in scope in this class, so the rename cannot shadow or capture anything. The comments stay accurate after the rename: the row-2, column-3 example still maps to index 19 and tag 20, and `_btnalpha_click` still subtracts 1 from the tag. One comment in the loop refers to layout ordering and seems oddly placed. I am leaving it alone because moving it is a separate concern.

A test should build the grid and check that nothing moved. The button at row 2, column 3 should show `_btntext[19]`, carry tag 20, and sit at `(3*_btnwidth2, 2*_btnheight)`. The first and last buttons should carry tags 1 and `_rownb*_colnb` respectively. Every slot in `_buttons` should be initialized exactly once with the "btnAlpha" event prefix. The same checks apply to the sibling screens whose loops get the same names.